The base64 decoder and its exception in app.encoding.proto have meaningless names: class n4 with static field a, field b, methods a and b, alphabet field c_4, and exception m4. Code that writes model files from encoded text is hard to read and review because of this. Give these members descriptive names that say what they do. Update ModelFiles to match, and keep its decoding behaviour exactly as it is.

Today ModelFiles takes n4.a, which is the standard base64 decoder built with a 6-bit alphabet. It calls b(content) to strip trailing '=' characters. It sizes a byte array as (c_4 × length + 7) / 8 using long arithmetic, and calls a(bytes, sequence) to fill the array. It trims the array if fewer bytes were written than the bound, and wraps m4 in an IllegalArgumentException. Every step works, but only the comments explain what the short names mean. The comment about rounding even refers to c_4.

I'm renaming rather than restructuring. The classes become Base64Decoder and DecodingException. The members become STANDARD, alphabet, trimTrailingPadding, decodeTo and bitsPerChar. The call site then reads plainly. I could also fold the bound calculation and the trimming into the decoder, but that changes behaviour and call shape, and this is meant to be a pure rename. I'll update the imports and the catch clause in ModelFiles, and reword the sizing comment to say bitsPerChar. Any other callers of n4 or m4 in the project still need checking so they compile after the rename. The arithmetic, the long cast and the trim logic stay untouched. A test should decode a known padded string through ModelFiles and compare the file's bytes. A second test should confirm that invalid input still surfaces as IllegalArgumentException.